The device helper has two separate ways of listing the top activity's windows. A private one returns them topmost-last, and another used elsewhere in the class probably returns them topmost-first. Text lookups and touch should rely on a single window listing, so visible text and tap targets are resolved the same way. Touch must still prefer popups, drop-downs and dialogs over the activity beneath them.

Right now the class has a private windows() that collects the top activity's decor view plus any WindowManagerGlobal window views whose context chain reaches top, ordered topmost last. touch() reverses that list with asReversed() so that popups win, and the text collection flattens views(it) over every window. I believe the class already has, or can reach, a windows() that returns the topmost window first and a no-argument views() that covers all of those windows. Having a second private copy with the opposite order is confusing and may clash with the shared one. So I am deleting the private copy rather than keeping two and reconciling them.

After that, the text collection just filters views() for shown TextViews, and touch() iterates windows() directly without asReversed(). I still need to confirm that the remaining windows() really puts the topmost window first, that it includes dialogs and popups opened from top, and that it de-duplicates the decor view. Otherwise touch could tap the control underneath. A test should open a popup whose item text also appears in the activity and check that touch hits the popup item. It should also check that the returned texts include popup text.